The composition local that says whether the app is running on a TV is called SurfaceShape, which reads like a shape. Readers of screens such as the channel list misjudge what it decides. It should be named for what it carries, everywhere it is provided or read.

Today MainActivity provides host.isTelevision() under TvComponents.SurfaceShape. The channel list reads that boolean to choose between a focusable ChannelCards card and MediaUiHelpers.HeaderCard. PlayerScreen, the profile avatar size, and the playlist rail and channel helpers in MediaUiHelpers read it as well. So does CardSurface, where it picks between TvSurfaces.surface and a plain clickable box. The name suggests a Shape value, and CardSurface makes this worse: it also has a Shape parameter called measurer, and locals with unclear names like muVar and iuVar. The obvious fix is to rename the local to LocalTvMode, which matches the tvMode locals some readers already use. I'll also tidy CardSurface's shape naming while I'm there.

This is a pure rename, so behaviour should not change. Every provide and consume site has to move together, or the build breaks or a read gets the local's default value. That means checking the whole project for any remaining SurfaceShape references, including the declaration itself. A test should show that on TV the channel list still renders cards and CardSurface still takes the TvSurfaces path.